The debug log in PlayerActivity for empty ids before the play-count request breaks the build: the message text is not joined as a string. It should read as one plain string and still list vl, vid, videoInfo.id and playVideoDetail's id and vid.

When vlId or vid is empty, PlayerActivity logs the ids the upPlayNum request was built from, and then sends the request anyway. The message starts with ValueHelper.newBuilder5(...), which probably returns a builder rather than a String. It is then joined with + to videoInfo.get("id"), which is probably typed as Object. Java only treats + as string joining when one operand is already a String. Builder plus Object is therefore probably rejected by the compiler, or at least does not mean what the line intends.

The smallest fix is to call toString() on the builder result, so the rest of the + chain joins onto a real String. I could instead append every piece through the builder, but that rewrites the whole line for no gain. The request itself and the empty-id check stay as they are. The test that matters is that the file compiles. A quick check with an empty vid should show every labelled value in a single Log.e line.